The menu view listener callbacks use meaningless parameter names like `b`, `i` and `s`. Readers have to work out what each value means, such as whether `b` is the switch's checked state. The names should state what each value is, with no change in behaviour.

In TouchLeftRightView, the switch listener's onCheckedChanged takes a boolean called `b`. That value is passed straight to settingMenuView.onTouchLeftRightChanged and also picks the open or close statistics string for TrackUtil.trackControlPannel. A reader has to connect `b` to the checked state by hand. Renaming it `isChecked` makes both uses read naturally, and the isPressed guard and the ternary stay exactly as they are. I am only renaming the parameter. Adding a separate well-named local would leave the confusing parameter in place and add noise.

The same problem exists in other menu views, so I fix them together to stay consistent. In ButtonMenuView the radio group listeners' `i` becomes `checkedId`, and the -1 check keeps its meaning. In HomePageMenuView onItemClick's `i` becomes `position`. In PackTimeMenuView the server switch callback's `b` becomes `success` and `s` becomes `message`, including where `message` is reassigned. No test is needed beyond confirming it compiles and behaves the same.